After the app is updated, the home-screen widgets keep showing stale state until something else makes them refresh. When the package is replaced, only the screen-timeout monitoring is restored today. Widgets should also be brought up to date right away, so users see correct state after an update.

Right now RestoreStateOnPackageReplacedUseCase takes a plain Context and does one thing in s(): it schedules the monitor work through MonitorWorkScheduler with isKeepOnDeactivated set to false. Nothing touches the widgets, so after an update they stay as they were. The widget refresh logic already exists as WidgetRefreshContinuation, and it is built from a ScreenTimeoutSource, so I'll invoke it right after scheduling, passing 0 and null the same way I'd expect its other callers do. That is probably worth a quick check. I'd rather reuse it than write a second refresh path here.

To do that, the use case needs the ScreenTimeoutSource instead of a Context. The source exposes context, which I still need for WorkManager.getInstance, so swapping the constructor parameter covers both needs. AppComponent then has to build the use case with screenTimeoutSource instead of context. A test should verify that s() still schedules the monitor work and also triggers a widget refresh.